Bookmark data is saved to and loaded from a file in the app's files directory, but the streams stay open whenever writing or reading fails partway through. Repeated failures can leak file handles and leave the file locked or half-written. Both the save and the load should always close their streams, whether or not an error occurs.

Right now the save path opens a FileOutputStream on "bookmark_data.dat", wraps it in an ObjectOutputStream, writes this@BookMarkData, and then calls close() on each stream by hand. If writeObject throws, or the ObjectOutputStream constructor throws, control jumps straight to the surrounding catch and neither close runs. The load path has the same flaw: readObject can throw ClassNotFoundException or IOException, and a failed cast to BookMarkData can throw too, so the streams are skipped there as well.

I'll use Kotlin's use blocks, nested so the outer file stream closes even if the inner object stream fails to construct. I prefer this to adding try/finally blocks because the code is shorter and use keeps the first exception while suppressing close errors. The existing catch clauses around both paths still apply. On load, loadedData is assigned inside the lambda, so it has to remain a var in the enclosing scope. I'm leaving the odd file.hashCode() call as it is. A test should save and reload a BookMarkData and check that the round trip works, and it should also load a corrupt file and check that the error path leaves no handle open.